The loan module's presenters, dialogs and fragments still use the old loading dialog from the licai Common widgets package. They should use the shared loading dialog in the dgq widget package instead, so the app has one loading dialog and the licai copy can eventually be retired.

SelectMoneyPresenter imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. Before requesting loan types it calls showLoading("加载中...", false) and then hands the result to SelectMoneyCache. The same pattern appears in ExaminePresenter, BindingBankCardPresenter, LoanMainPresenter, RenewalFragment, RepayMethodDialog and PayTypeDialog. All of them depend on a widget from another module when a general one exists in com.dalvario.dgq.widget.

The dgq LoadingDialog has a different API. Its show method is showLoadingOptional, which takes the same message and boolean. Visibility and closing go through the standard isShowing and dismiss, not isLoadingShowing, dismissLoading or hideLoading. In this file I only change the import and the show call, keeping the message text and the false argument as they are. I still need to check that the dgq version treats that boolean the same way, probably as cancelability. Every call site in the other files has to switch at once, or builds break on the missing methods. A test should check that the dialog appears when load starts and closes when the single onResult callback runs.